The last int parameter of openDialog and closeDialog in the CitationDialogAction subclasses has a different, misleading name in each one. FilterRankAction calls it xtabMfrInvokeMode, the report-linking dialog calls it responseCode, and the graph and geomap dialogs call it reportSessionMode. In every case where the code uses it, the value is passed to getVisualElement on the current section, so it is really an index into the section's visual elements. This should be renamed consistently across these dialog actions, comments included, so readers stop mistaking it for a mode or a code. Behaviour must not change.

In FilterRankAction, openDialog takes a trailing int named xtabMfrInvokeMode and hands it to _pocessOpenDialogCore. In both the null-report branch and the branch synchronized on openReport, it is passed along unchanged. In the edit-time branch, the core method uses it only as the argument to currentCitationSection.getVisualElement, and the result is then checked to see whether it is a CitationTable. The name suggests an invoke mode and sits next to the XTAB_INVOKE_CONDITION_TYPE_MEASURE_RANK constant, which invites confusion. What the code actually does with the value is pick an element by position.

The same parameter appears in sibling actions under other names. BuilderReportLinkingDialogAction calls it responseCode. The graph properties, graph data and geomap data dialogs call it reportSessionMode. The name reportSessionMode is especially misleading there, because those methods also read the real session mode through OpenReportManager.getReportSessionMode, and the graph dialogs' comments say "the reportSessionMode index". Every usage passes it to getVisualElement, so I am settling on visualElementIndex everywhere. I am also updating the comments in the graph and geomap actions that mention the old name.

The alternative would be to rename the parameter in the CitationDialogAction base declaration only and leave the overrides alone, since Java does not enforce parameter names. That leaves the confusion exactly where people read it. The base class probably should get the same name too, but that still needs a look. The same goes for any callers that compute the argument under another name.

Because this is purely a rename of locals and parameters, the signatures, overriding and call sites do not change in type. closeDialog in FilterRankAction does not appear to use the value in the part I am touching, but it gets the same name for symmetry. No new behavioural test is needed. Existing tests that open the filter/rank dialog in edit-time mode should still resolve the same visual element, and a compile of all the dialog actions would confirm whether anything else referenced the old names.